In our mod-scan gating class, some parameter names say something different from what the values are. The message-logging helper calls its bit argument a "gate", even though its own comment says it is a message id that often does not match the gate. The Deepling and Caribou handlers call their first argument "shooter", but it is really the object the search runs on, and it is only acted on when it is a Level. I want these names to say what the values are, so the next reader does not misread the gating logic. Behaviour must stay exactly the same.

The `announce` helper takes an int, tests it against the `announced` bitmask, checks it again under the class lock, and then sets that bit. Each message therefore logs once. The comment above it already warns that the bit is a message id and not always the gate. It lists 0 for every Born in Chaos gate, 6 for the Deepling canUse, 7 for the Coralssus scan, and 8 for the other scans and the Caribou answer. Yet the parameter is still named `gate`. So the name says the opposite of the comment sitting right under it. Anyone adding a new call site could be misled into passing a gate index.

`deeplingCanUse` and `caribouScan` each take an `Object shooter`. The code only acts on it when it is an instance of `Level`. In the Caribou path it is passed straight through as the first argument of `original.call`, which makes it the object the entity search runs on. In the Deepling path it is handed to `EntityPresenceLink.markUnused` and used in the mismatch message. "Shooter" suggests a projectile or mob that fires, and nothing here is that. The name probably came over from a similar handler and was never changed.

I am renaming the int to `bit` and the object to `target`, and I am also fixing the comment text that says "Level shooter". I considered a different fix: keep `gate` and renumber the messages so each id matches its gate. That would mean editing every `announce` call and changing which bits get shared. Sharing bits on purpose is part of the design, since one message covers all the Born in Chaos gates. So I am changing the name to fit the meaning, not the meaning to fit the name. I also considered only adding comments, but the parameter name is what shows up at every use, so that is the place to correct it.

Parameter names in Java are not part of a method's binary signature. Callers, including mixin handlers that forward arguments by position, are probably unaffected. Still, I should search for anything that binds these parameters by name, such as a mixin local capture or reflection. The log strings and the mismatch text change only in their variable reference. Their literal wording is the same apart from the comment. No other file needs changing.

Since nothing should change in behaviour, a test should pin down what already holds. `announce` with the same bit logs once even when called concurrently, and different bits log separately. The Deepling handler returns the original result in shadow mode and reports a mismatch when it is true. The Caribou handler returns a fresh empty list when the gate is on, the search names Caribou, the level holds none and shadow mode is off, and otherwise calls through with the same four arguments.